The delete-slot mutation declares its response as ProfileSettings, which does not describe what the operation returns. Callers should instead get a response object that holds the delete-slot result, which may be null. That way the response parses and reads correctly, like the other mutations.

DeleteSlotMutation, keyed by slotName and an optional snapShotId, is typed as Mutation<ProfileSettings>, and adapter() returns SingleNullableObjectAdapter.obj() under that type. The result type does not fit a mutation whose root selection should hold a single delete-slot field. Several sibling mutations have the same drift between their type parameter and what their adapter produces. I'll add a SingleObjectData class in app.ngp, a Mutation.Data with a nullable ngpProgressDeleteSlot of type NgpProgressDeleteSlot, and type the mutation and adapter() with it. I prefer this to reusing ProfileSettings or another shared model, since a dedicated data class states the root field plainly.

The field has to stay nullable, because the server can return null for the deleted slot. SingleNullableObjectAdapter probably needs a look so that it really builds SingleObjectData. Callers that read ProfileSettings from this mutation's data must move to the new field. A test should feed the adapter responses where ngpProgressDeleteSlot is an object and where it is null, and check that both parse.